The adjuster crashes with a null dereference when a TexturedRectEngine.Result arrives that has no registered target. Such results should still be filtered normally, tracked by their own tracking id, and not make adjustment fail.

Right now getFilterIdOfResult takes aResult.getTarget() and calls isMultiDetectionAllowed() on it right away. A Result can carry a null target, though the test helper does not yet build one that way. In that case the call throws before any filter is picked. Results that allow multi-detection are keyed by tracking id. All other results of a target share one filter keyed by the Target object itself. With no Target there is nothing to share, so the natural key is the tracking id, the same per-detection key that multi-detection already uses. I fold the null check into that branch so no new path or key type is needed. Skipping such results would also avoid the crash, but it would silently drop detections.

The test helper's target parameter has to become nullable. A test should check three things. A result with a target that its filter accepts comes back with its own tracking id. A result its filter rejects gives null. A targetless result with tracking id 1002 is kept and returned under that id.